The NPS data-binding adapters no longer build against the current APIs. The fund-details view model now exposes its observable fields through getter functions instead of property syntax. The shared number-animation and Lottie helpers have moved or changed their signatures. The base adapter is expected to be typed to the common model type. This blocks the NPS fund-details and preference screens from compiling. These adapters need to work with the current APIs. Nothing users see should change: seek-bar allocation, custom totals, the "-" returns placeholder, tab-driven preference updates, animated return figures and the returns Lottie animation.

Today the binding object reads and writes `NpsFundDetailsViewModel` state with Kotlin property syntax: `investmentPreference`, `totalAllocation`, `setPreference`, `fromUser`, `equityLimit`, `preferenceCardFundReturnsPercentage`, `npsAllocationPayload`, `fundReturnLabel`, `returnValueAmount` and `updateGraph`. The view model probably no longer offers these as properties, only as accessor functions, so every one of those references fails to resolve. The fragments that use the same view model switch to `getEquityLimit()`, `getUpdateGraph()`, `getInvestButton()` and similar in the same way. That tells me the right move here is to call the accessors directly, not to add properties back onto the view model. The allocation item moves the same way, to an explicit `setAllocationPercentageValue(...)`. The view-pager model now takes `selectedFragmentPosition` as a plain property assignment rather than through a setter call.

The shared utilities have shifted as well. `CoreDataBindingUtility.runNumber` becomes `setAnimation`, and that call needs a fifth argument. I pass `null` there so the count-up keeps its current form: from the previous value, or 0.0, to the target with 2 decimals. I still need to look at what that parameter controls, to be sure `null` means "no extra behaviour" and does not change the text format. `lottieAnimation` now lives on the widgets utility, so I import that class and route `setReturnLottieAnimation` through it, with the same `getLottieAnimation(value ?: 0.0)` argument. The fund recycler's `BaseAdapter<Any>` becomes `BaseAdapter<BaseTModel>`. This matches the fragment, which already implements `BaseHandler<BaseTModel>`. The `handler` passed into that adapter has to fit that type, so its declared type needs a check.

This is a mechanical migration, but the null handling has to survive it exactly. In the seek-bar listener, conditions like `viewModel?.getInvestmentPreference()?.get() == "Custom"` only go on to touch `viewModel` unguarded after the equality has proven it non-null. I keep that shape so the smart cast still holds. The equity-limit threshold still falls back to 0.0 when unknown, so any user drag on Equity still vibrates. In the tab-selected callback, `getInvestmentPreference().get()!!` runs right after that field is set from `tabLayout?.text.toString()`. That value is the string "null" at worst, so the assertion still holds. `postPayloadToWebView` keeps its early return when the payload is null.

The behaviour around setPreference must stay as it is. Touching the bar clears it. While it is false and the preference is Custom, an invalid allocation shows "-" on the card; otherwise returns are fetched for the item's preference type. Afterwards, `fromUser` is set to the inverse of `setPreference`, not to the callback's own `fromUser`. The tab paths — delayed selection by page index, the click handler, and restoring the selected tab — set `investmentPreference` and `updateGraph` from the tab text, as before.

Beyond this object, the fund-details and preference-list fragments move to the same accessor style. Any other caller of the renamed utility methods or of these view-model fields will probably need the same treatment. A project-wide search for the old names is worth doing before I consider this done.

Tests should pin down the visible behaviour. A drag on a Custom preference should refresh the total and, when validation fails during a manual edit, show "-". A drag while setPreference is true should leave `fromUser` false. Starting a touch should clear setPreference. `runNumber` should print "- -" for null, zero and negative values and animate positive ones to 2 decimals. Selecting a tab should update `investmentPreference` and `updateGraph` and recompute the total-allocation visibility.